The stock take list screen calls its fragment lifecycle hooks, loading bar, string lookup, date picker and list setup through short names like d2, t2, x2, c2, a3, z1, e, O3, X3 and h. These names don't line up with the standard Android fragment, Material date picker and RecyclerView APIs, so it is unclear whether the screen builds or whether its setup, resume and teardown ever run. The screen should use the standard APIs so that it inflates, fills and refreshes its list, shows the picker, and cancels its requests as intended. The sibling stock take fragments need the same treatment.

Today the fragment marks d2, t2, x2 and c2 with @Override and calls super on d2, t2 and x2. It clearly means them as onDestroy, onResume, onViewCreated and onCreateView. The bodies show this: c2 inflates STOCKTAKE_LIST_FRAGMENT1, x2 looks up the chips and wires the list, t2 reapplies the saved date range, and d2 cancels outstanding requests for screenTag. The helpers follow the same pattern. a3() is used as a context, z1 takes a string resource id, loadingBar.e() runs when loading finishes, picker.O3 and X3 show the picker and attach its positive-button listener, and stockTakeList.h adds a divider.

The problem is that these names are not the ones the current framework and library classes expose. BaseFragment probably does not declare d2 or t2, and AndroidX Fragment certainly doesn't. So the overrides either fail to compile or, if something upstream still declares those methods, the system never calls them. In that case no layout is inflated, the adapter and layout manager are never set, the today chip is never checked, and the request cancellation in teardown never runs. That last point matters because the success callback touches loadingBar and errorView, which may no longer exist by then.

My fix is to rename each call and override to the standard method it was clearly meant to be. I keep every body and its ordering exactly as it is. applyDateRange still runs before super.onResume, cancelRequests still runs before super.onDestroy, and super.onViewCreated is still called first. This is a naming correction, not a rework of behaviour.

For the context I use requireContext() rather than getContext(), because the adapter click and the list setup both need a non-null context. For the picker I use getChildFragmentManager(), since the dialog belongs to this fragment; I still need to check that this matches how the sibling fragments host their pickers. I add the positive-button listener after show(), as the current code does. Other behaviour stays as it is, including the empty-result branch, which shows the error view with NO_STOCKTAKES without calling setItems.

The same renames are needed in the related stock take fragments: the date range fragments and the segment fragment. A few other calls there also need their standard names, such as the realm copy, copyFromRealm. One of those fragments calls a different error-message helper on ErrorMessages, so I need to check that the helper I switch to exists with the signature I expect. One of them also imports StockTakeActivity from a different package and calls start with four arguments. I need to confirm that each fragment's import matches the start overload it uses. The three-argument call here passes null as the uuid and the item's local id, and that has to still resolve.

A test should launch the fragment in a fragment scenario and check four things. First, the view inflates and the list ends up with an adapter, a LinearLayoutManager and one item decoration. Second, the today chip is checked after the view is created. Third, resuming triggers a date-range load. Fourth, destroying the fragment calls cancelRequests with its screenTag. A fake API returning an empty list should leave the loading bar hidden and the error view visible with the NO_STOCKTAKES text. A non-empty list should populate the adapter. Tapping an item should start StockTakeActivity with a null uuid and the item's local id.